When a coroutine that runs a suspending DAO query is cancelled, the SQLite query keeps running to completion. Queries should stop promptly when their caller is cancelled, so abandoned work stops tying up the database and wasting time.

In PushConfigDaoImpl, both suspending queries create a `_cancellationSignal` and pass it to `CoroutinesRoom.execute`. But inside the Callable, `DBUtil.query` receives null for the signal. The coroutine side then knows about the signal, but the cursor query never sees it. Cancelling the signal therefore has no effect on the running SQLite statement, and the scan of the push config rows finishes anyway. The fix is to pass the same `_cancellationSignal` to `DBUtil.query` in both callables. I don't want to add a separate signal or check `isCanceled` by hand inside the row loop, because the signal already exists and the query accepts one.

The same pattern of null in place of the signal appears in many sibling DAOs: the detail news, push news, local news, reading reports, for-you, related, resident push, today, city and preference news DAOs. They all need the same one-argument fix, and I still need to look through the rest of the DAOs for other cases. A cancelled query will probably surface as an OperationCanceledException from the cursor. The existing try/finally should still close the cursor, but I should check that. A test should cancel a coroutine during a long query on this DAO and assert that the query aborts rather than returning rows.